The session event subscriber class, which clears the Crashlytics user id on logout, is also injected under names like crashReportingService and passed to error conversion. Its name hides that role. Callers also need to record exceptions, and optionally log the full stack trace, through it.

SessionEventSubscriber registers itself on the default EventBus in its init. Its onLogOut handler sets the Crashlytics user id to an empty string. Callers already treat it as the crash reporter. SessionManagerService injects it as crashReportingService, and BFFErrorThrowable.convertToBFFThrowable takes it under that parameter name. The class name no longer matches how the code uses it, so I am renaming the class to CrashReportingService. I am also adding recordException and a logFullException that writes to Log.e before recording. Both delegate to the existing recordException2. I am not building a separate wrapper, because that would mean two EventBus-registered objects.

Every reference has to follow the rename: imports, the ServiceProvider factory case 2, SettingsActivity's injected field, SessionManagerService's injected field, the convertToBFFThrowable parameter type, and this activity's local variable from appComponent.sessionEventSubscriber. That local is resolved but unused here, so only its type changes. I am leaving the provider accessor name as it is. A test should check that logout still clears the user id, and that logFullException both logs and records.